In the video compress screen, dragging the preview seek bar while a video plays leaves it stopped once the thumb is released, so playback never resumes. After a drag, playback should resume if it was running before the drag, and stay paused if it was paused.

Right now onStartTrackingTouch calls pausePlayback, and onStopTrackingTouch resumes only if playing is true. The comment I'm adding relies on pausePlayback clearing playing. If it does, then by the time the finger lifts, playing is always false and startPlayback never runs. That makes the resume check dead code. The fix is to record the state before pausing: keep a separate resumeAfterSeek field, set it from playing at the start of the drag, and test it when the drag ends. I considered skipping the pause during the drag instead, but that would bring back the thumb moving under the finger. The same pattern appears in the other tool activities, so I am fixing them all in the same way. PlayerActivityV2 and VideoEditActivity use isPlaying as the flag.

There is one edge case. If the user starts dragging while paused, the field captures false, so the video stays paused afterward. A test should drag the preview seek bar through its listener in both states. It should check the play button's selected state: still selected after a drag that began during playback, and unselected after a drag that began paused.